Batched events from EventWriter still go through the older ReportManager2 path, which needs a Context passed on every call. Flushed events should be reported through the current ReportManager instead, so all reporting uses one path and the writer no longer has to hold an application Context.

Right now the singleton keeps an appContext, taken from the Context passed to getInstance, only so that flush can call ReportManager2.getInstance().report(appContext, name, payload) for each batched event. Moving to ReportManager.getInstance().reportEvent(name, payload), which takes no Context, leaves that field with no use. So I drop the field and make the private constructor take no arguments. I keep the getInstance(Context) signature so callers don't have to change, even though the Context argument is now ignored. Changing the signature would mean touching every call site for no gain.

ReportManager probably has to be ready before flush runs, since it no longer gets a Context from here. Where it gets initialized still needs a look. The batching, the snapshot added by withSnapshot, and the flush delay stay as they are. A test should check that each pending event reaches reportEvent exactly once, with its name and snapshotted payload, and that pending is cleared after a flush.